When distances from the exit are computed, each entrance station itself does not come out at zero; it keeps the "unreached" value. Entrance stations should report a distance of 0, so anything reading distance-from-exit treats them as the origin, not as unreachable.

buildFastDistancefromExitWalker fills fastData.distanceToExitArray with Double.MAX_VALUE. Then, for every survey entry whose type contains TypeShot.START and which is not CRL, it calls walk(0, id, id) in parallel. Walk probably assigns distances only to stations it reaches from the start, not to the start itself. So the entrance slot is never overwritten and keeps Double.MAX_VALUE. The fix is to seed each entrance with setDistanceFromExit(id, 0) just before its walk, in the same lambda. I would rather not change walk itself, because it is recursive and its first argument is already the running distance. Changing its entry behaviour could disturb how it compares or overwrites distances further down.

One edge case needs a look. If a cave has several entrances, an entrance could be reached by another entrance's walk before it is seeded. Setting it to 0 is still correct, as long as walk keeps the smaller distance and does not let the 0 be overwritten. A test should build a small cave with a START station and a shot or two. It should check that the entrance's distance from exit is 0 and that the next station's distance is the shot length.